The Crusher actor is out of step with the rest of the game code. It reads the level's world number, uses textures, a scene-assets field and a sprite-attach call under names the project no longer uses, and overrides contact callbacks whose names differ from the ones other actors override. It needs to follow the same conventions as the switch, spawner and boss actors. Its theme-3 versus default look, its shared collision group and its contact behaviour must all stay the same, so that crushers build and behave like every other actor.

Today Crusher picks its look by checking `scene.levelInfo.world == 3`. In that case it builds an `a_2` indicator and a `CrusherSpriteA` from the hard indicator and crusher textures. In every other case it builds `CrusherSpriteB` from the easy pair. It gives both bodies a filter whose `groupIndex` is `scene.sceneAssets.ONE`, hands the indicator to `scene.attachSprite`, and overrides `beginContact`, `preSolve`, `postSolve` and `endContact`. The sibling actors are moving off these same names. SwitchTrigger and Spawner branch on `levelInfo.theme`, take their textures from ResourceManager fields named after the art (`batteries2BlueTexture`, `laserCannonTexture` and so on), attach sprites through the scene's `d` method, and override `onBeginContact`, `onPreSolve`, `onPostSolve` and `onEndContact`. Spawner also reads its group index from `sceneAssets.groupIndexB`. Crusher has to match, or it will not line up with the scene and Actor classes the others build against.

The mapping is mostly mechanical, but I want each piece to mean the same thing it did before. The theme check keeps the literal 3, so theme 3 still selects `CrusherSpriteA` with the blue art and every other theme selects `CrusherSpriteB`. The hard textures become `energyBoxBlueTexture` for the indicator and `specialBoxBlueTexture` for the crusher. The easy ones become `energyBoxTexture` and `specialBoxTexture`. I follow the pattern Spawner and SwitchTrigger use, where the Blue variant pairs with the A sprite class. The indicator keeps its 56 by 56 size and is still attached once at the end of the constructor, now through `scene.d`.

For collision, `ONE` becomes `groupIndexC`, by the same pattern as Spawner's `groupIndexB`. I also update the nearby comment so it refers to the field by its new name. The behaviour still hinges on the sign of that value, since Box2D always collides fixtures that share a positive group and never collides those that share a negative one. I am not changing the value itself, only where it is read from. I could rename the local `crusherCat` or tidy the older "World 3 … hard/easy textures" comment while I'm here. I'll leave those alone, though the comment's wording probably deserves a look later.

The callback renames only change signatures. The bodies of `onBeginContact` and `onPreSolve` stay as they are, including their null checks on both user-data objects, and the other two remain empty. Keeping `@Override` on all four matters: if the Actor base class does not declare these exact names, the build fails rather than leaving handlers that silently never fire. Other actors, and whatever dispatches contacts to them, probably need the same rename, so I should check that no actor still overrides the old names.

A test should pin down that a level with theme 3 builds a `CrusherSpriteA` with the blue special-box texture and the blue energy-box indicator, while other themes build `CrusherSpriteB` with the plain textures. It should check that the crusher fixture's `groupIndex` equals `sceneAssets.groupIndexC`, that the indicator is attached to the scene, and that a simulated contact still reaches `onBeginContact` and `onPreSolve`.